FormFieldHelper no longer builds against the current form widgets and column beans. Its calls use names that those classes no longer expose: the value-setting call on OCR-editable views, the visit and preselect calls on the search checkbox and visit selector, the photo-list and card-check accessors, the "other" input layout and its flag, and the clinical-meaning description field. Some callers also reach the helper as FormFieldHelper.instance, which does not resolve. I want the helper to compile and be reachable both ways, with filling, collecting and validating forms working exactly as before.

FormFieldHelper is a Kotlin object that fills form views from OCR results and saved values, collects column values back out, and validates photos, videos, ID cards and "other" inputs before saving. Its logic is sound. What breaks it is that its calls use member names the widgets and beans no longer expose. OCR-editable views and the age field are filled through fillValue. ChSearchCheckBox gets setRelatedVisit. ChVisitSelectView gets setVisitData. ChPhotoWidget and ChUploadVideoView are read through a photoList property. The ID card view is checked through a checkCardIsMore property. The "other" validation reads otherLayout and isOtherStrSet on BaseView. The column copy loops assign CMDesc. PhotoSelectionListener.isEmpty is read as a property. The related-visit lookup reads checkSelectValue as a property.

The widgets now use setContentText, setPreselectedValue and matchColumnData. Photo lists and card checks are probably plain getter functions: getPhotoList(), getCheckCardIsMore(), getCheckSelectValue(). isEmpty() is a function on the interface. The description field is cmDesc, and the "other" layout and flag are llEtContent and isOtherStrActive. So the fix is to update each call site to the current member, one name at a time, keeping every condition and branch as it is.

I'm renaming the calls in the helper, not adding old-name aliases to each widget. Aliases would spread duplicate entry points across many view classes, and the same members are already being called by their new names elsewhere. For example, the UI mode class now calls setShowType on ChPhotoView. The one thing I do add is a small accessor, instance, on the object that returns this. Some callers refer to FormFieldHelper.instance, and a getter on the object covers them without touching each one.

The edge cases are about keeping the surrounding guards exactly as they are. The OCR path still uses safe calls on findOcrTextView's result, so a missing target view stays a no-op. The "other" check still needs the layout to be non-null and VISIBLE before it looks at the flag. The visit binding still sets the preselected value on every search checkbox it meets, gated by isRead in the read-only variant. It still returns as soon as it reaches a ChVisitSelectView. The empty-photo lookup still returns the first PhotoSelectionListener whose isEmpty() is true. In the age fill, the month unit is still set before the value when age is below 3, and after it otherwise. Both still clamp to "0" when the count isn't positive.

Other code has to agree with these names. The widget and bean classes need a look to confirm that each new member exists with the same meaning, especially that llEtContent is the same container otherLayout used to be. Callers of the visit-select entry points also need a check, because the UI mode class now calls bindVisitSelect and bindVisitSelectIfRead. I still need to confirm those names line up with what this object exposes.

A test should pin down the behaviour that could drift in a rename. OCR text should land in the found view. A "result value" child should receive the string and return true. cmDesc should be copied along with refLow, refHigh and refType when building column values. A photo with a pending upload status should still give code 8, and a failed one code 9. An ID card flagged as duplicate should block saving. A visible "other" field with empty text should fail validation. The age field should show months and the month unit for a birth date under three years, and whole years otherwise. Finally, FormFieldHelper.instance should resolve to the same object.